Searching the advisor list does not reliably update the screen, because the search action publishes its result through an unclear call on the view model's UI state. Typing a key should show the matching advisors, and clearing it should refresh the full list, the same way other screens publish state.

Today SearchAdvisorsAction passes its outcome to viewModel.uiState through a method named h. For a non-empty searchKey it sends SearchAdvisor built from the plain List that filter returns; for an empty key it sends RefreshAdvisors. The name h is unclear, and it is probably not the way this state holder takes new values. Other screens set state by assigning uiState.value directly. SearchAdvisor probably expects an ArrayList rather than a List.

I will assign uiState.value in both branches and wrap the filtered result in ArrayList(...). I could instead change SearchAdvisor to accept a List, but that would touch the state type and everything that reads it, so I keep its constructor and copy the list here. The filter condition stays exactly as it is. A search that matches nothing still emits SearchAdvisor with an empty list. A test should check that a non-empty key leaves a SearchAdvisor holding the filtered advisors, and that an empty key leaves RefreshAdvisors.